Switching a playback to another line should continue from where the viewer was, and the new line should start playing by itself once it is ready. The video view no longer applies a start offset when it prepares, so the resume point has to come from elsewhere.

Today, when a line is picked, the presenter reads the current position and calls play with the new line's URL. It then hands that position to the view through setStartOffset. The view used to seek to startOffset in its prepared listener. That listener now calls play() in place of the seek, while the state is still preparing. Handing the view a start offset therefore no longer resumes anything. Putting the seek back into the view would also affect every other caller of the view, which is probably why the resume step moves here instead.

I plan to store the position in a resumeAt field before calling play. I will override onPrepared, call super first, and seek when resumeAt > 0 and videoView is not null. After that I reset resumeAt to 0, so a later prepare, such as a fresh source or a replay, does not jump back to the old spot. A position of 0 never seeks. Whether setStartOffset is still used anywhere else needs a look. A test should check three things. Switching at a nonzero position seeks exactly once after prepare. A second prepare does not seek again. Switching at 0 never seeks.